The shop info screen tracks whether the user has taken a new sign photo or a new licence photo, but the two flags have the vague names is_change and isss_change. Nothing in the names says which one belongs to the sign and which to the licence. That makes the save logic, which chooses between a fresh photo and the Fresco-cached file, easy to misread or wire up wrongly. The flags should have names that say what they track. Behaviour must stay exactly the same.

In ShopInfoFgt there are two booleans, declared together. In takeSuccess, is_change is set to true when checkpic is 0, which is the sign photo going into imgvHead. isss_change is set in the final else branch, which is the licence photo going into imgvBusiness. In toSave, each flag decides whether sign_thumb or licence_thumb is replaced by the file Fresco cached under the URL string from shopInfo. If the flag is false, that cached file is used, or null if nothing is cached. The Javadoc above the declaration already talks about a sign or licence photo, but the names themselves do not say which is which. "isss" looks like a typo stacked on a copy of the first name.

I am renaming them to is_sign_change and is_licence_change, so each flag matches the sign_thumb and licence_thumb fields it guards. I am not merging them into one flag, an enum, or a map keyed by checkpic. The two images are picked and cached on their own, and the checkpic == 1 branch goes through the adapter and has no flag at all. Restructuring would risk changing behaviour for no gain. The existing comment still fits the new names, so it can stay as it is.

Both fields are private, so the only references are the declaration, the two assignments in takeSuccess, and the two negated checks in toSave. All five have to change together. No test should need new assertions because nothing observable changes. Any check of this should show that picking only a sign photo still loads the licence from the Fresco cache, and picking only a licence photo still loads the sign from the cache.